When modifying a trailing-stop order, the order type options stay disabled even when the account's configuration allows trailing orders. The type choices should be enabled when the configured type list offers both trail-limit and trail types, matching what trailing orders actually use.

In TrailOrderModifyFragment, the type options are enabled only when the comma-split config.typeList contains both "STP_LMT" and "STP". Those are stop-order type codes. This is a trailing-order form, so the check should look for "TRAIL_LMT" and "TRAIL". As written, the form ties its enabled state to the stop types. If a configuration offers trailing types but not stop types, the options stay greyed out. If it offers stop types but not trailing ones, they are enabled. The check was probably copied from the stop-order form and never adapted.

I'll keep the same exact-match, both-required rule and swap in the trail codes. I'll also update the comment so it names the right pair. Matching stays exact on the split entries, so a substring like "TRAIL_LMT" does not count as "TRAIL". A test should cover these cases: "TRAIL_LMT,TRAIL" enables every type child, a list with only one of the two leaves them disabled, and "STP_LMT,STP" alone now leaves them disabled. I also want to check whether other trail fragments repeat the same stop-code check.